The wallet client's method that checks whether a typed password matches the open wallet's password is called matchesPersonaType. The name says nothing about passwords and misleads anyone reading the delete-wallet and change-password flows. It should carry a name that states what it checks.

In OwmoWalletClient, matchesPersonaType only compares wallet.getPassword() with the string it is given, and its doc comment already says it checks the open wallet's password. This file calls it twice. In the delete loop it gates deletion, and the comment there repeats the misleading name. In the change-password path it decides whether message 1627 is shown. A reader of those branches could think a persona type is being checked instead of a credential. I am renaming the method to matchesPassword and leaving the body as it is. I prefer this to adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

Every caller has to move with the rename: these two call sites, the comment in the delete branch, and the assertions in OwmoWalletClientTest and WalletJobsTest. setWalletPersonaTypes is probably just as poorly named, but I am leaving it alone here. Behaviour does not change, so the existing tests are enough. They already confirm that the method returns true for "welcome1" before the password changes and for "welcome12" after the job runs.